The password presenter still uses the old names for the error payload on RetrofitException and for the details view factory's setup call. Both were renamed across the shared core code: the payload is now `errorResponse` and setup is now `initialize`. Until this presenter uses the new names it no longer compiles. Error labels and messages must keep appearing exactly as they do today.

ProfilePasswordPresenter reads `error.details` in two places. The error handler shows the details label for any status code, falling back to generic_try_later when the label is missing or empty. The message helper returns "" for an empty message, the message itself when one exists, and null when there is no payload or the throwable is not a RetrofitException. `getProfilesStream` calls `DetailsViewFactory.init()` before `create`. The sibling presenters are moving to `initialize()`, and the exception payload is probably now exposed as `errorResponse`, so this file has to follow.

The fix is a plain rename. Every branch, null check and fallback stays as it is, and I won't touch the logic while I'm in here. Each branch reads the field three times, once for the null check, once through the getter for the check and once through the getter to pass the value on, so all three reads need the new field name. I should also search the rest of the project for other `details` or `init()` callers that still use the old names. Tests should pin down the behaviour that must not change: a non-empty label is shown, an empty or null label falls back, and the message helper returns "", the message, or null in each of its cases.